In StatsManager, the two request-building paths keep the result of config.getHeaders(body) in a local called just "h". Readers have to trace the code to learn what it holds. The local should get a descriptive name so the header-copying loop reads clearly, with no change in behaviour.

In both places where StatsManager builds a request, the code sets the body on the builder. It then calls config.getHeaders(body) and stores the map in a local named h. If h is not null, it walks h.entrySet() and passes each key and value to builder.header. The single letter says nothing about the contents. The same short-name habit shows up in nearby classes, such as "ado", "pp" and "vv", and those are being cleaned up too. I rename the local to headers in both blocks. The null check and the loop stay as they are.

I keep this to a rename. Pulling the repeated block into a shared helper would change structure in a pure readability pass. I need to check that no other local named headers already exists in either scope, or the code will not compile. Behaviour stays the same: a null map still adds no headers. Existing tests of request headers should pass unchanged, so no new test is needed.